The view lookups in Adapter_Main's holder, and in the other adapters and activities, all cast the result of findViewById explicitly. That clutters the code and triggers redundant-cast lint warnings. The lookups should read cleanly without the casts, and behavior must stay the same.

In Holder_main's constructor, each field is assigned from itemView.findViewById with a cast. The fields are row_product_image as RoundedImageView and the title, city, tahkfif, price, endprice and rank fields as TextView. Since the generic findViewById (probably compile SDK 26 or later), the return type is inferred from the assignment target, so these casts are redundant. Dropping them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, just as before. I keep the field types as declared, because they drive the inference. I drop only the cast and leave the plain assignment. I don't switch to view binding, which would be a larger refactor.

The same pattern runs through Adapter_Product_Search, Adapter_Moshabeh, Adapter_Orders, Adapter_Comment, Activity_Product, Activity_payment and Activity_Details, including local variables like the barcode ImageView. I clean those up together for consistency. No new test is needed. The project should compile, and the existing list screens should bind their views as before.